HttpListener is now a class rather than an interface, and the anonymous listener in HomeGoodsFragment's getData no longer compiles against it. The home goods list must build again and keep loading pages exactly as it does now, in step with the other screens.

HomeGoodsFragment.getData fetches goods through apiService.getGoodsList with currentPage, a page size of 15, empty filter strings and searchData. It passes an anonymous object that implements HttpListener<ResultListModel<HomeGoodsModel>> and overrides only onData. Because HttpListener is now a class, Kotlin requires the object expression to call its constructor, so the supertype has to be written as HttpListener<...>(). The other call sites, such as HomeShopFragment, SelectAddressActivity and GlobalSearchActivity, are being converted the same way.

I could keep HttpListener an interface and add default methods, but the other screens already invoke the constructor, so the one-line fix here is consistent. Overriding only onData probably still works because the class likely supplies defaults for the other callbacks, though I still need to check that. Paging behaviour should not change: page 1 replaces the list, later pages append, and a failed request repeats the same page. A test should confirm that the screen compiles and that this paging behaviour holds.